SyncAttendanceAction builds its JSON body and its file attachment with `MediaType.b(...)`. That name is unclear and is not the OkHttp media-type parser the rest of the sync code uses. Attendance sync should produce the same JSON and multipart requests using the standard OkHttp API, so that it builds and reads consistently.

Right now SyncAttendanceAction loads the unsynced remarks for the attendance and serializes them together with the attendance into JSON through AttendanceParam.prepareMultipleRemarks. When the attendance image path has a file name, it also wraps that file in a "file01" multipart part. Both request bodies take their content type from `MediaType.b(...)`, an unclear call rather than OkHttp's named parser. The sync services are already moving to `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData`, so this action should do the same and not keep its own naming.

The fix is to call `MediaType.parse` with the same strings, "application/json" and "multipart/form-data". Nothing else needs to change: the payload, the part name, the file-name condition and the `putAttendance` callback all stay as they are. `parse` returns null for malformed input, but these literals are valid. I should still grep for any other `MediaType.b` uses. A test should check that the JSON body's content type is application/json and that the "file01" part carries multipart/form-data.